The logging in ConnectInfoHelper.log builds each message with an explicit StringBuilder chain, and the same verbose pattern appears in the webview destroy logging. It is hard to read and maintain. The messages should read as plain string concatenation, and the log output must stay exactly the same.

Right now ConnectInfoHelper.log writes five Log.i lines under the "WebViewManager" tag. Each one creates a new StringBuilder, appends a key such as "1=" and a value from ConnectInfo (host URL, home URL, user id, a literal "****" in place of the password, connect type), then calls toString. Using string concatenation with + gives the same text, because Java turns a null value into "null" either way. So the log output does not change, including the masked password line. The comment about keys 1 to 5 following setData's ids stays as it is.

I'm leaving "4=" + "****" as two literals next to each other instead of merging them into one string. That keeps all five lines the same shape. The destroy runnables build "webview.destroy:" the same old way, so I'm making the same change there for consistency. Testing needs little: a check that each line's text matches what it was before, and that the password line still prints only the mask.